In the pending retailer list, a row whose customer name is an empty string currently throws while binding. That exception is caught and logged, and the rest of the row's fields are never set. An empty name should no longer break the row: it should show a blank initial and fill in every other field as normal.

In onBindViewHolder, the first thing inside the try block is the initial, taken with getCustomerName().substring(0, 1). When the name is empty, substring throws. The catch logs it, and everything after that statement is skipped for the row: the initial text, the circle background, the name text and whatever follows. The existing comment already says that both null and empty names end up this way. So one blank name leaves a half-filled row, which can also keep stale values from a recycled holder.

I'll read the name into a local and take the first character only when the name is not empty. Otherwise the initial is the empty string, and binding carries on. A null name still throws at isEmpty and is still caught and logged. I'm deliberately handling only the empty case, and the comment should be narrowed to mention only null. A test should bind an item with an empty name and check that the initial is blank and the name and the later fields are still set. It should also check that a normal name still gives the upper-cased first letter.